The music station view model no longer fits the rest of the music feature. The other music view models now read the now-playing state directly as a flow and use shared names for their state fields. This one still goes through a LiveData-to-flow conversion and a combine helper, and it keeps the old field names. It also takes station files straight from the data store rather than through the offline-aware file pipeline. Bring it in line so the station screen builds and shows its file list the same way the other music screens do.

Right now `uiState` is built with `flowCombine`. Its first input is a `flatMapLatest` over `userDataStoreManager.currentDataStore` that combines `dataStore.musicStationFileListFlow` with `_uiState` and writes the result into `fileList` as `Result.Success`. Its second input is `connection.nowPlaying.asFlow()`. The now-playing value is only used to retrigger the combine: the lambda ignores it and returns the state unchanged. The initial state and the `_uiState` seed use `fileList` and `temList`.

The favorite, tag detail and album detail view models now combine with `connection.nowPlaying` directly and drop `asFlow()`. So nowPlaying is probably a flow now, and the `asFlow()` call and `flowCombine` here have to go. The plain `combine` from kotlinx is already imported, so I use that and remove the `flowCombine` import. The state model is probably renamed alongside this, to `filesResult` and `artistList`, matching the names the favorite and tag screens use. I rename both the `_uiState` seed and the `stateIn` initial value; otherwise they won't compile. For the data, I stop reading `musicStationFileListFlow` and wrap `DataStoreUtils.getMusicStationFiles(dataStore)` in `MusicFilesFlow` and then `OfflineMusicFilesFlow`. I still need to confirm those flow types and their constructor order in the project. I also add a `doRequest` import from the `utils.coroutine` package, which I should check.

The behaviour I keep is this: the state starts as `Result.Loading` and becomes `Success` on the first file emission. A change of data store switches to the new store's files through `flatMapLatest`. A now-playing emission re-emits the current state without changing it. A test should check all three, and that `artistList` starts empty.